The equals method of NonogramUiState compares its nullable fields, folderName and puzzle, through a project-local SharedHelpers.areEqual helper. Every other null-aware comparison is meant to go through the standard Kotlin runtime helper, so this class should do the same. That keeps equality behaviour consistent across the project, including null-versus-null and null-versus-value cases, and stops this class depending on the local helper.

Today equals checks isLoading, puzzleNumber, totalPuzzles, elapsedSeconds, isComplete and mistakeCount by value, and compares inputMode by identity. The lists states, completedRows and completedColumns use List.equals, which depends on element order. Only folderName and puzzle go through SharedHelpers.areEqual, presumably because either can be null. The right replacement is Intrinsics.areEqual from kotlin.jvm.internal. Its contract is two nulls equal, one null unequal, otherwise a.equals(b), so it should be a drop-in. I still need to check that SharedHelpers.areEqual really behaves that way, and that the kotlin stdlib is on this module's classpath. I'll only swap those two calls and add the import. I won't change the list comparisons or the identity check on inputMode.

Other classes probably call SharedHelpers too, and those call sites likely get the same treatment. Whether SharedHelpers can then be removed depends on what else uses it, which I still need to look at. A test should cover equals when folderName or puzzle is null on one side, on both sides, and when the two sides hold equal values in distinct instances.